The instrumentation-free test sources under the app's test tree use a brace style that doesn't match the rest of the codebase. Opening braces of classes, methods, loops, conditionals, lambdas and try blocks sit on their own line, while the project convention puts them at the end of the declaring line. This makes the test files look foreign, produces noisy diffs whenever someone's editor reformats them, and invites style arguments in review. The test classes should follow the same end-of-line brace convention as the rest of the project. Their behaviour must not change at all.

Right now the search test and its sibling test classes, such as the book list, community base and app start tests, all use Allman-style bracing. SearchTest puts the opening brace of the class, of helpers like adapter, search, subjects and tapNext, of each @Test method, and of the for loops over adapter data on a line of its own. The project's main sources use K&R-style braces, so these files stand out. Any contributor whose IDE applies the project formatter ends up reflowing unrelated lines when touching a test, and the real edit gets buried.

The fix is purely mechanical. Every opening brace that sits alone on a line moves up to the end of the preceding declaration or statement header, separated by one space. That covers class headers, method signatures (including ones with throws clauses, as in AppStart.start and CommunityTestBase.file), for and if headers, try-with-resources headers, nested static classes like the Runner, and lambda bodies such as the one passed to idleUntil in BookListTest.tab. There, "() ->" followed by a brace on the next line collapses into "() -> {". Closing braces and the code inside stay where they are. Javadoc comments, imports and string literals (including the Chinese keywords used as search input and expected history entries) stay byte-for-byte the same.

I'm doing this across all the test files at once rather than one file at a time as they get touched. A piecemeal approach would leave the test tree mixed for a long time, which is the very inconsistency I'm trying to remove. I considered adding a formatter check to the build, but that is a separate decision. The immediate need is just to bring the existing files in line. A hand edit is fine as long as I catch every brace form. A formatter run over the test directory would be quicker, but it might also rewrap long lines such as the idleUntil call in tapNext or the measure calls in CommunityTestBase.row, and I want this change limited to brace placement.

There are a few edge cases to watch. Lambdas with block bodies need the brace kept after the arrow, not pushed after the enclosing call's parenthesis. Multi-line method calls, like the chained getPackageManager call in AppStart.start, are not brace openings and must be left alone. The if condition in Runner.properties mixes || and && without extra parentheses. I must not touch it while moving its brace, since operator grouping is behaviour. I also need a quick look at the test files not in front of me, so nothing keeps the old style.

No new test is needed, because behaviour is unchanged. The check is that the test suite compiles and the same tests pass as before: the search results paging from 10 rows onward, history ordering of the two keywords, empty keyword refusal, and the book list and community flows. A whitespace-insensitive comparison of each file before and after should show no token changes.